The Google sign-in step that runs after the Firebase credential sign-in does not use the real Firebase Auth API. It relies on unclear type and method names and a loosely typed completion callback, and it imports ToastUtil from a package the rest of the app no longer uses. Google sign-in should build against the standard Firebase Auth SDK and behave as before: sign in, fetch a fresh ID token, then hand off to the login step.

Right now GoogleSignInListener is an OnCompleteListener<Object>. Its onComplete always closes the spinner first. On success it logs, takes the signed-in user from auth.c() as an unclear t_2 type, and reopens the spinner. It then calls user.K(true) and attaches a TokenLoginListener. On failure it shows "google sign error(2)". None of these names match Firebase Auth. AccountPresenter is moving to signInWithCredential with GoogleAuthProvider.getCredential, and that call yields a Task<AuthResult>. So I type the listener and its onComplete on AuthResult to match the task it is attached to. I take the user from getCurrentUser() as a FirebaseUser and request the token with getIdToken(true), keeping the forced refresh.

The AuthResult could also supply the user. I stay with auth.getCurrentUser() so the flow keeps its current shape. TokenLoginListener changes at the same time: it now takes a FirebaseUser in its constructor and reads getToken() and getUid(), so the two classes have to agree. ToastUtil now comes from common, matching the other files. A test should check three things. On success, the token is requested with forceRefresh true and the same user reaches TokenLoginListener. The spinner is closed, then reopened only on success. On failure, the "google sign error(2)" toast appears.